On the screen of people excluded from featured friends, the add button opens a search for someone to exclude, but the search list does not narrow to people whose names contain what was typed. Typing "Da" should leave only matching people such as Dan, so users can find the right person quickly instead of scanning unrelated names.

The test sets up Ann signed in and Cid excluded from her featured friends. It already checks the excluded screen's title, the add button's size and that the menu anchor is shown, but it never exercises the search behind the add button. So nothing pins down whether the list reacts to the typed query. I suspect the list currently ignores the query or shows everyone. I want the results to hold only people whose names contain the text. The screen probably also needs to expose the RecyclerView it uses for results, which I'll name getSearchRecyclerView, so the test can read the item count directly rather than guess at view ids.

For the test, I add a third account, Dan, who is not excluded, in the class setup. After clicking add, I find the SearchView in the decor view and set its query to "Da" without submitting. Results may load asynchronously, so I wait until the adapter holds exactly one item and the layout shows "Dan". Requiring a count of one guards against a filter that still lets Ann or Cid through alongside Dan.